The AppEvents class spells out the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name at every use, and stores the instance in local variables with unhelpful names such as "m" and, in register, "builder", which suggests something it is not. This makes the event send and register/unregister code harder to read than it should be. Please tidy this up so the code reads cleanly, with no change in behaviour.

Right now AppEvents uses LocalBroadcastManager through its fully qualified androidx path in three places. In send it obtains the manager into a variable called m, builds an intent with EXTRA_IS_VALID and an EventPayload, and broadcasts it. In EventListener.unregister it calls getInstance on the fully qualified name inline. In register it keeps the instance in a final variable named builder and registers the receiver once per event name with its own IntentFilter. Nothing is wrong functionally; the problem is noise and a misleading name, since builder implies a builder pattern when it is just the broadcast manager.

I'll add a normal import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use the short name everywhere, renaming both locals to manager. Nothing else in the file seems to be called LocalBroadcastManager, so the short name should not clash, but I should confirm that before settling on the import. The calls stay the same: sendBroadcast, registerReceiver, unregisterReceiver, getInstance(context). The null check on eventName and the intent extras stay untouched. Because the behaviour should not change, no new test is strictly needed; existing tests covering send, register and unregister delivery should still pass, and a build is the main check that the import resolves.